Two helpers in GameUtils still point at old names. isLargeId takes the appearance object as ClientSettings, although the player's appearance is a PlayerComposition. The request path calls a dispatcher that the client no longer exposes. Both should use the names the client actually has, so this file builds and its calls go to the right objects.

Right now isLargeId is declared to take a ClientSettings, and only calls checkId on it (inside the odd null branch). ClientSettings holds the build revision and the key capture switch. It now extends PlayerComposition, and its doc comment says the appearance used under that name is a PlayerComposition. So the parameter should name the real type, PlayerComposition. That matches how MapBuilder.buildMap is retyped. Because ClientSettings is a subclass, any caller that still passes a ClientSettings keeps compiling. I leave the null branch exactly as it is. In the request method, the return line calls client.requestDispatcher.dispatch. The client now holds menuState, a MenuData, and that call becomes client.menuState.insert with the same arguments and the same (byte) -53 guard. I still need to check that MenuData has an insert overload whose ten parameter types match these host and path arguments. Filter shows a ten-argument call to it too.

I should not retype the parameter as ClientSettings, because the other call sites are moving toward PlayerComposition. The ExceptionWrapper tag "oj.fa(" stays as it is. The main check is that the project compiles. A test should pin down that isLargeId accepts a PlayerComposition. It should also pin down that the request method, past its early -1 return, hands its arguments to client.menuState.insert unchanged.